Every question screen picks its next screen with the same coin flip, but the variable holding the result has a different name in each one (a, choose, zoomer, gamers, and so on). This makes the screens hard to compare and maintain. The same variable should carry the same name everywhere.

In secondquestions the post-answer handler calls random.nextInt(2) and stores the result in a variable named a. The handler opens .third2 when a is 0 and .thirdquestions when a is 1. The other question screens do the same 0-or-1 pick but store it as i, choose, randomization, rndi, value, gamers, checker, raninger, zoomer, randomcase or i1. sixthquestions also builds its bound as max - min and adds min to the result, with min 0 and max 2. None of these names says what the number means. I'm renaming the variable to randomlevel in every screen.

Behaviour does not change. The bound stays 2, both comparisons in secondquestions move to the new name, and the branch bodies, extras, transitions and finish() calls stay as they are. In sixthquestions I'm dropping min and max for a plain nextInt(2), which gives the same range, and fixing its comment to match. I'll keep the screens' own Random instance names, since making those match would be a separate cleanup. The screens not listed here still need checking for leftover names. A test only needs to confirm that both next screens are still reached with their extras intact.